The web brand tab fragment imports the logic router under an alias that suggests an analytics-only class, which misleads readers about what it is. The router should be referred to by its real name, so the fragment's dependencies read honestly and match how the router is used elsewhere.

Right now TabBrandForWebFragment imports com.valmelio.logicroutermodule.LogicRouter under the alias AnalyticsTracker. Its visible use is in onHiddenChanged: when the fragment becomes visible (hidden is false), it calls asynExecute with the route string "数据统计-埋点-统计页面访问" and a map whose "page" is "/app/WebFragment". The alias hides that this is a general string-keyed router, and the tracking only happens because of the route string. Anyone searching for LogicRouter call sites would probably miss this file.

I am dropping the alias and calling LogicRouter.asynExecute directly. The route name and arguments stay exactly as they are, so behaviour should not change. I am keeping the BrandPagerAdapter alias on CommonPagerAdapter, since that one still describes its role in this file. I still need to check for any other AnalyticsTracker references in the file, because they would fail to compile once the alias is gone. A test should check that showing the fragment still fires one page-visit call with the same route and page value.